When a link or route asks the home screen to open the shop on a particular page, such as the in-store page, it only works if the shop tab is not already showing. If the shop is already open, the request does nothing and the user stays on whatever shop page they were on. The shop should switch to the requested page in that case too. A plain tap on the tab that is already shown should still leave its page alone.

In navigateToTab I resolve the destination, build a bundle carrying the inner page under the literal "tab_position", and return early when controller.currentDestination already matches. That early return is the bug. The bundle only reaches the shop fragment as an argument when the destination is entered fresh, so a second request for the shop with a different innerTab is silently dropped. I can't solve this by navigating again, because the bottom navigation keeps one instance per tab and re-entering would rebuild the page. Instead, when the destination is already current, I'll find the NavHostFragment, take its current fragment, and, if it is a ShopRootFragmentNew, call selectTab(innerTab) on it directly. Other tabs just return as before. I'll also replace the bare "tab_position" string with ShopRootFragmentNew.TAB_ARG_KEY so the key can't drift from what the fragment reads. I still need to check that the fragment exposes both.

There is a knock-on effect. The bottom navigation listener calls navigateToTab(item.itemId, 0) on every selection made while selectingTab is false. Once the already-shown path actively selects a page, tapping the current shop tab would reset it to page 0. So the listener must also skip the call when item.itemId equals the current destination. A test should open the shop on page 1 and check the view pager's current item. It should then ask for page 0 while the shop is still shown and check that the pager moves back. The in-store page depends on country, so the test should set a US country code first.